Our Compose lambda classes take Function0, Function2 and Unit from a scatter of local packages (functions, ux, lang, core, ex) rather than the Kotlin standard library. That stops them working with real Kotlin callers and runtime. They should use the standard Kotlin function and Unit types everywhere.

OptionalContentSlot implements Function2 and stores a Function0 content. It takes both types from a bare functions package and Unit from lang. Sibling classes do the same with other prefixes: ux and ex in the barcode code, core in the plp and settings code. Because these are separate types, none of these lambdas can be passed where Compose or Kotlin code expects kotlin.jvm.functions.Function2. I'll point every import at kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. I'll also update the @Override comments so they name the real interface.

I'm only rewiring imports. The invoke bodies, their casts of Composer and Integer, and their return values stay as they are. A compatibility shim or type aliases would keep two parallel type trees alive, so I won't add one. Other files that still import the old packages have to move in the same sweep, or the types won't line up at call sites. That includes Function1 users such as ItemImageContent. Once nothing refers to the stray packages, they can probably go, but that needs a check. A test should confirm each class is an instance of kotlin.jvm.functions.Function2 or Function0 and still returns Unit.INSTANCE from invoke.